Several screens build their supplier and fee-detail popups with bare numbers, 32 and 16, as the second constructor argument. Readers cannot tell what these numbers mean. The calls should say plainly which soft-input adjustment mode each popup asks for, and behaviour must stay the same.

In SuggestListActivity, showSupplierPopu constructs ChangeSupplierPopu with the literal 32. PurchaseOrderDetialActivity and SuggestDetialActivity do the same, and OrderPayActivity passes 16 to FeeDetailPopu. The argument is probably the window soft-input mode. 32 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 16 equals SOFT_INPUT_ADJUST_RESIZE, so I can replace each literal with its named constant and import android.view.WindowManager. Runtime behaviour does not change.

I could add constants to the popup classes or change their constructor signatures. The framework names already say what the values mean, though, and they avoid touching the popup classes. The constructor parameter is probably an int, so nothing else has to change. It is still worth a quick look at how the popups use the value, to confirm it really is a soft-input mode. A test adds little here, beyond confirming that the supplier popup still pans and the fee popup still resizes when the keyboard opens.